The app's confirmation prompts (discard, exit, delete, go to Wi‑Fi settings) are moving off the stock AlertDialog onto a custom-layout dialog with its own Apply and Cancel buttons. The flow tests still cast to AlertDialog and press its built-in buttons, so they no longer match the app. They need to drive the new dialog the way a user would, so that these confirmations stay covered.

Right now the yes() helper in DocumentPagesFlowTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). Once the prompts come from a custom layout, that cast probably fails, and there is no positive button to press. The dialog is probably shown through a fragment transaction or a posted call, so the latest dialog may not exist yet right after the click that opens it. So I idle the main looper first, then find R.id.btnApply on the dialog and click it. Looking up by view id is better than casting to some concrete dialog class, because it keeps the tests independent of how the dialog is hosted.

The same switch applies in EditorFlowTest, DetailTemplateActivityTest, AllDocsFlowTest (which uses btnCancel for the negative path), PrintPhotoTest, PrintSavedPdfTest and PrintPickedPdfTest. Their assertions on button text and message move to btnApply and tvMessage as TextViews. After that the DialogInterface and AlertDialog imports here are unused and can go. The tests should still confirm that tapping Apply carries out the action, such as finishing the activity or deleting pages.